The search and programme code carries misspelled or vague names: the empty-result marker is spelled NOTHNING, a presentation time field is presetationTime, and the keyboard-hiding helpers are called hiKeyboard and hideKeyboard1. These names are hard to read and search for. They should be corrected so each says what it means, with no change in behaviour.

In the Search fragment, when no posters or other results come back, the code adds one SearchObject of type SearchObject.NOTHNING so the adapter can show a no-results row. SearchAdapter then checks that type to inflate search_nothing. The recycler's touch listener calls Programme.hiKeyboard to hide the keyboard before it returns false, so the touch still scrolls the list. None of this is broken. The problem is that the names are misspelled or unclear. I rename the constant to NOTHING, keeping its value 5, so dispatch in the adapter does not change. I also rename hiKeyboard to hideSoftKeyboard, and the comments that mention the old constant name change with it.

This is a pure rename, so every reference has to move together or the build breaks. That means the SearchObject companion, the two checks and the comment in SearchAdapter, the holder field presetationTime and its use in binding, the method on Programme, and LiveQuestionsActivity's private hideKeyboard1. I give that last one the same hideSoftKeyboard name so both helpers read alike. I still need to search the project for any other caller of the old names. No test is needed beyond a successful compile. A quick check should confirm that an empty search still shows the no-results row and that touching the list still hides the keyboard.